Our hand-written injection factories, such as the one that builds the ContextMapConverter in app.ticket.mapper, depend on in-house DependencyProvider and Factory types. Those types differ from package to package (provider/inject, factory/common.ui.avatar). These factories should speak the standard javax.inject Provider and Dagger Factory contracts, so they plug into the Dagger graph and stay consistent with each other.

Today TicketCommentsPresenterFactory implements a Factory imported from the factory package. It holds three DependencyProvider fields from the provider package, for Context, UserInteractor and Gson, and both the constructor and the static create method take those same types. The class comment says each get() asks all three providers again and builds a fresh ContextMapConverter. That behaviour is what I want to keep. Only the contracts behind it change. The trouble is that sibling factories import differently named copies of the same idea: NotificationMapperFactory uses inject.DependencyProvider and common.ui.avatar.Factory. None of these copies is the javax.inject.Provider that Dagger hands out.

Rather than unifying on one of the in-house copies, I switch to javax.inject.Provider and dagger.internal.Factory. Those are what generated Dagger code expects, and they remove the parallel abstractions. The change is purely at the type level: import swaps and retyping of the fields and of the parameters of the constructor and create. The get() body should compile unchanged as long as it only calls get() on each provider, but I still need to check that. I also need to check every caller of create or the constructor, and update the sibling factories the same way. Any call sites that still pass old DependencyProvider instances will break. A test should confirm that get() pulls each provider once per call and returns a distinct instance every time.